The post-publishing presenter no longer builds against the current model and contract code. It still calls Java-style accessors such as getImagerUrl, setCompressFile, getId and getName on the image and category beans. It also marks submitPost as an override, but the contract probably no longer declares it. The presenter needs to compile again with exactly the same behaviour: category preselection, compress-then-upload for images that have no URL, an automatic resubmit once every upload finishes, and the same request parameters. Posting from the app is blocked until this is fixed.

Today this presenter keeps a tab list of PostTitleData and an image list. submitPost counts images whose imagerUrl is null or empty. It saves the title and content, and if any exist, it finishes the title edit and compresses each such file. Each compressed file is stored on its image entry and uploaded with is_base64 set to 0. onImageUploaded writes the returned URL back at the position carried in the tag map, and when pendingUploadCount reaches zero it calls submitPost again. Otherwise it builds cate_id, title, content and an img string in which every URL is followed by a comma.

The breakage is mechanical. The image and category beans probably now expose Kotlin properties (imagerUrl, compressFile, imageFile, id, name) rather than explicit getter and setter methods, so the calls written against the old method names no longer resolve. submitPost carries override, but the presenter contract probably dropped that declaration, which makes the override modifier an error. The upload callback's onImageUploaded is declared with a nullable data object and a nullable map, and this presenter already implements it that way with a null guard, so that part can stay as it is.

I will switch each accessor to property syntax and make submitPost a plain public method. One alternative is to put getX and setX methods back on the beans. That would preserve a Java-shaped API for one caller and fight the direction the rest of the code is moving, so I won't do it. Another is to re-add submitPost to the contract interface. That touches a shared type without need, because whatever calls submitPost probably holds the concrete presenter. I still need to check whether any caller reaches submitPost through the interface type. If one does, it has to change to use the concrete class.

The logic must not move. The null check on name before adding a title and the `?: ""` fallback for setTitleText stay. The loops that match postCateId or a given id stop at the first match and leave selectedTab unchanged when nothing matches. getTitleSelected still returns the category id, not the index, and returns -1 when nothing is selected. The check for uploads uses isNullOrEmpty, so an empty-string URL still counts as needing an upload. A null imageFile is still skipped, which means pendingUploadCount can be raised for an image that never uploads. I am not changing that here; I only note it. The cast of map["position"] to Int remains unchecked.

Other code moves alongside this. The input dialog's listener now passes non-null content, so the screen that forwards it to submitPost(title: String, context: String) should line up without extra null handling. That still needs a look. The nullable callback signature on CommunityUploadCallback has to match this presenter's override exactly, and it does.

A test should pin down several things. Preselection picks the index whose id equals postCateId and sets the title text, and a missing id leaves selectedTab alone. Selecting by id behaves the same way. With two images lacking URLs, submitPost compresses both and does not send the post. After both onImageUploaded calls, the resubmit sends cate_id from the selected tab, and img is the two URLs each followed by a comma. getTitleSelected returns -1 before any selection. These cases confirm that the switch to property syntax changed no behaviour.